The binding classes look up child views through an unclearly named helper, r2.a_2.a, so the lookup is hard to read and to trust. Each required-view lookup should go through the standard AndroidX view-binding child lookup, with the same null checks and missing-ID messages kept as they are.

CardImageTextBinding finds cardImage and cardLabel by calling r2.a_2.a(rootView, id) and casting the result. If either comes back null, it throws a NullPointerException naming the resource from getResourceName(id). The helper's name says nothing about what it does. The same call appears in every binding class here, either fully qualified or through an import of r2.a_2. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It probably has the same contract, returning null when the view is missing, but I still need to confirm that the old helper really behaves that way.

I'll import ViewBindings and swap the call in place, keeping the casts, the ID order and the null-then-throw handling unchanged. The other option would be to rename or wrap the helper, but that still leaves a local indirection. Other bindings change the same way. Where a class imports r2.a_2, that import goes, and classes that refer to R.id also gain an import of the app's R class. A test should check that a layout missing cardImage or cardLabel still throws with the resource name.